After opening a detail page from a tab, for example a news row, and switching to another tab, that page stays on screen over the new tab. Switching tabs should show only the chosen tab's content, and going back to the original tab should bring the page back.

Right now the listener hides the five fragments in TabMainActivity.fragments and shows the one at index, then commits. A page opened from a tab, though, replaces that tab's fragment inside the tab's container. The container is fragment_index_news for news, and fragment_index_duan, fragment_index_live, fragment_index_huati and fragment_content for the others. The switch never touches that page, so it stays visible whatever tab is chosen. My fix is a second transaction on the support FragmentManager. It runs over those five container ids in tab order and shows findFragmentById for the container at index while hiding the rest. This keeps the pages alive, so going back restores them. The container order has to match the fragments array order. I should also check that findFragmentById never returns null for any container, because show or hide on null would probably fail.

The test needs to open a news row and hold the fragment in fragment_index_news. It then switches to tab 1 and asserts that page is not visible and that only fragments[1] is visible among the manager's fragments. After switching back to tab 0, the page must be visible again.